Weather15DayFragment uses bare integers where Android has named constants. It sets visibility with 8 and 0, and sets the recycler list's orientation with 1. To understand these calls, a reader has to remember what each number means, and it is easy to make a mistake when editing them. The fragment should use the framework's named constants for visibility and orientation. Behaviour must stay exactly the same: the same views are hidden and shown, and the list still scrolls vertically.

Today hideHeader sets the rl_back RelativeLayout's visibility to 8, showHeader sets it to 0, and the branch that gives up on positioning the back button sets backButton.visibility to 8. When the content_recycler_view is set up, LinearLayoutManager.setOrientation is called with 1. These values are correct: 8 is View.GONE, 0 is View.VISIBLE, and 1 is LinearLayoutManager.VERTICAL. So nothing is broken at runtime. The problem is readability. Someone reading the code could easily take 8 to mean INVISIBLE, or 1 to mean horizontal. I will swap in View.GONE, View.VISIBLE and LinearLayoutManager.VERTICAL in place. View and LinearLayoutManager are already used in this file, so this file should need no new imports.

I am not adding local helper constants or a visibility extension function. The framework constants already say exactly what is meant, and a wrapper would just be more code to maintain. I am keeping the existing casts, the null-unsafe view?.findViewById chains and the setter-style calls as they are, because changing those would alter behaviour, and this work should only rename values. The same cleanup is happening in the other classes that pass raw visibility, orientation, gravity and mode integers. Since the constants have the same values as the numbers they replace, the output cannot change. A quick check that the header hides and shows correctly and that the 15-day list still scrolls vertically is enough.